Booking and the other class actions on the timetable still do not behave as intended, and three things need fixing.

A booked class is stored in the calendar under the class's display name plus the date. It should be stored under the class event's own id, so that two classes with the same name cannot collide.

A class from yesterday that has not yet been marked cannot be recorded from its row's button. Marking it should save it as the member's result, for example a yoga session, and confirm this on screen.

The very first booking should ask once whether classes should go to the phone calendar. If the member says yes and grants the permission, that setting should be switched on.

Today the timetable row passes its class as a `CalendarEventItem` to the booking path. That item has no field for the event's own id, so the stored calendar event's key is built from the class name and the date. The existing booking test confirms this: it looks the event up as "Spinning_" plus tomorrow's date. There is a second gap. `eventTypeId` exists on the item, but `writeToParcel` and the parcel constructor never carry it. So once the item crosses an activity or fragment boundary, the class's physical activity is probably lost. Marking a past class as done needs exactly that value to know what kind of result to save.

I am giving `CalendarEventItem` an `id` with a getter and a fluent setter, and noting that the class actions send it. I am also widening the doc on `eventTypeId` to cover a class's physical activity, not only a workout of the day. Both values get written and read at the end of the parcel, in the same order on each side. Appending keeps every existing field's position unchanged. `writeValue` and `readValue` tolerate null, which matters for items built elsewhere without an id.

Rather than reshaping the key from the name, I key storage on the real id. A name is neither unique nor stable. The booking test therefore changes to expect "ce-spin_" plus tomorrow's date. That id probably comes from the test fixture for the Spinning class, and I still need to check how the storage key is actually composed from it.

Two tests pin down the new behaviour. For the past class, I page two back from tomorrow to reach yesterday and tap Evening Yoga's button. Then I wait until the screen shows the marked-class message, which proves the action ran with a usable activity id. For the phone-calendar offer, I tap Spinning's button and wait for the dialog tagged "CalendarDialogFragment". I click its `main_action`, grant whatever permissions were last requested, and feed the grant back through `onRequestPermissionsResult`. Finally I assert that `DataStorage` reports `isCalendarClassEnabled`. The "asks once" part is not covered by these tests; a later booking that skips the dialog would need its own check. The booking flow, the dialog wiring and the new message string live in other files I still need to update to match.